The vehicle details screen crashes when a record comes back with some of its coded fields empty. This happens when plate colour, vehicle type, function, fuel type, air intake or emission stage is missing, or when the inspection result is missing. Real records often leave these fields blank, so the screen fails on perfectly valid data. Opening a record with missing codes should just show those fields without a translated label. A missing inspection result should display as-is rather than crashing. Records that have all their fields should display exactly as they do now.

When the dictionary data arrives, the activity loops over each dictionary type: cpys_type, car_type, funct_type, rlzl_type, air_type and pfjd_type. For each entry it compares the matching code on detailsBean with the entry's value. The bean's getter is the receiver of equals, and a comment even says those codes must be non-null. If getCjPlaColor, getCjVy, getCjUn, getCjFot, getCjAi or getCjPfjd returns null, the first comparison throws a NullPointerException and the screen dies. setDataTv has the same flaw: it calls cjDr.equals("1") and then cjDr.equals("2") on a value that may be null.

The simplest approach would be to flip each comparison around and write value.equals(code), the way the type checks already do with "cpys_type".equals(type). That doesn't work here, because dictionary values may themselves be null, and the existing comment says so. Flipping just moves the crash to the other side. Objects.equals would cover both sides, but it would also treat a null code as matching a null dictionary value. A record with no plate colour would then pick up the label of some null-valued entry, which is wrong. What I want is for a missing code to match nothing. So I put an explicit null check on the bean's code before each equals call and keep the bean as the receiver. That still tolerates null dictionary values, since equals(null) just returns false. I also rewrite the comment so it states this new contract and no longer claims the code must be non-null.

In setDataTv the constants can be the receiver, so "1".equals(cjDr) and "2".equals(cjDr) are enough. A null cjDr falls through both branches and is passed on unchanged, which fits the "shown as it came" rule. I'll update that comment to say null is included. How the text view actually renders null is decided further down; it probably shows "null" or nothing, and that code is worth a look. The goal here is only to stop the crash.

For edge cases: a record with every code present keeps the same labels as before, because the added null check is true and the equals call is the same. A code with no matching entry leaves the label variable at whatever it held before the loop, same as now. A non-null code facing a null dictionary value still doesn't match.

Tests should feed a detailsBean with each of the six codes null and check that the dictionary pass completes without those labels being set. They should also cover a dictionary list that includes a null value, so a null code is shown not to pick up that entry's label. For setDataTv, the cases are cjDr of null, "1", "2" and some other string: "1" and "2" map to the pass and fail text, and the other two come through unchanged.